The item catalog entries used by the house editor hold two numbers, and the code reads them as `category` and `index`. In practice they are prices: the editor passes them to the price formatter for the menu labels and the on-screen label. It also treats "both -1" as meaning an item cannot be bought or replaced. Because the names say something else, the menu filter, the replace check and the wall highlight are hard to follow and easy to get wrong. Rename the fields so they plainly say coin price and gold price, with no change in behaviour.

Right now the house editor reads two fields from each entry of `catalog`, called `category` and `index`. It uses them in four places. When building the tile menu, entries are skipped unless at least one of the two differs from -1. The label comes from `AppCanvas.formatPrice(category, index, true)`. When placing an item, replacement is refused with "Anda tidak dapat menaruh barang disini." if both are -1. In mode 0 the wall highlight skips cells whose catalog entry has both at -1. Finally, the label drawn above the cursor again formats `category` and `index` as a price.

The problem is the names. Every use treats the pair as a price pair, first coins and then gold, and -1 as "no price in this currency". Nothing here uses `category` as a category or `index` as an index. That is especially confusing because catalog positions really are indices here: tile values index `catalog` directly. So a field named `index` sitting next to the catalog index invites mistakes. I want the fields named `coinPrice` (formerly `category`) and `goldPrice` (formerly `index`). That keeps the argument order of `formatPrice` unchanged.

I could add accessor methods with descriptive names, or just add comments and leave the fields alone. Comments already exist, and they describe the entries by category and index or as having "both fields -1", which shows they don't fix the problem. Accessors would add indirection while the misleading fields stay visible. A straight rename is the smallest change that makes each condition read correctly. The comment above the menu loop should then name the prices instead of category and index.

Edge cases are mostly about keeping semantics exact. The menu filter stays an OR of two "not -1" tests. Items priced in only one currency still appear, and only entries with both at -1 are hidden. The replace check and the highlight check are ANDs of two "== -1" tests. Swapping the order of the operands inside them is harmless, because both are plain field reads with no side effects. The mode 0 condition mixes `||` and `&&`, and precedence binds the two price tests together. I have to keep that grouping intact, along with the `wallLimit` and `catalog.length` bounds that guard the array access. The -1 sentinel stays the meaning of "not sold in this currency".

Other code must change too. The class defining the catalog entry needs its fields renamed. Whatever loads or builds the catalog, and any other screen reading these two fields, probably needs updating as well; I'll search the project for every access to `.category` and `.index` on catalog entries. I need to be careful not to touch unrelated fields or locals that happen to share those common names. The compiler will catch missed field accesses once the old names are gone.

A test should pin down that behaviour is unchanged. An entry with both prices at -1 must be left out of the menu, must block placement with the same message, and must not be outlined in mode 0. An entry with only one price at -1 must still appear. The formatted label must pass coin price first and gold price second, so the text matches what the old code produced for the same data.